On the login screen, if the login request comes back with an HTTP error status, the app crashes. If it fails outright, the loading dialog just closes and nothing else happens. The user should see the usual weak-network message and stay logged out. A failed WeChat code should not be retried; the next WeChat login gets a fresh one.

Today the login callback's onResponse dismisses LoadingDialog and then calls response.body().isSuccess() directly. On an HTTP error status Retrofit delivers a null body, so this throws. onFailure only dismisses the dialog: no toast, and AppConstants.sessionId stays set. Since the test seeds sessionId and expects setup alone to fire the login, the screen probably sends whatever is in sessionId when it resumes. A failed code would then be re-sent every time the screen comes back, and a used WeChat code is most likely useless anyway.

Rather than add a second error path, I route a null body into onFailure with a new HttpException(response). Then one place handles both cases. It clears sessionId and shows R.string.networkweak. The same null-body guard goes into VerifyCodeActivity, UserInfoActivity and OrderOverviewActivity, and the toast into the first two, since OrderOverviewActivity already shows it. A test should answer 1.0/login with a 500 and an empty body while sessionId is set. It should assert the networkweak toast appears and that LoginPrefs.isLogin() stays false.